BackupDialog leans on several shared helpers whose class and method names say nothing about what they do. There is one for getting the backup list view, one for reading a clicked view's id, one for creating folders, and one for the guard behind getEncodedShorts. Reading refreshList or onClick means chasing each call to find out what it does. I want these helpers to carry names that describe their purpose, used the same way everywhere they are called, with no change in behaviour. That makes the backup flow readable and safer to maintain.

Right now BackupDialog does several simple jobs through helpers with opaque names. In refreshList it checks the file list with _u6dfu6e5u6e5u6e7u6e0._۟ۦۢ, which is probably an emptiness test. It then passes the view returned by _u6e4u6e2u6e1._ۣۡ۟(this) to a visibility setter with View.GONE or View.VISIBLE. In onClick it returns early unless _u6dfu6e0u6e4u6e0u6df._ۣۡ۠ۡ(view) equals R.id.backupNow. In the backup path it calls _u6dfu6e5u6e3u6e1u6df._ۤۨۡۧ on the base directory when the existence check fails, and calls it unconditionally on the per-backup folder. getEncodedShorts returns encodedShorts only when _u6dfu6dfu6e2u6e5u6e6._ۣۣۢۤ() is greater than zero, and null otherwise. The surrounding comments already describe these steps, but the call sites themselves don't say what they do.

The problem is readability, not behaviour. A reader who meets _u6e4u6e2u6e1._ۣۡ۟(this) has to open the helper to learn that it hands back the backup recycler view. The folder helper is really a mkdirs call. The click helper just yields the view id. So I want to give these helpers descriptive names: BackupListAndAddresses.backupRecyclerView, ClickedViewId.viewId, FolderCreationAndEpgSelect.mkdirs, and WebSnifferSettings.encodedShortsGuard. The package locations stay as they are.

One alternative the code itself suggests is inlining: calling view.getId() directly, or File.mkdirs() on the folder. I'm not doing that. These helper classes are shared. Other call sites also compare ClickedViewId values or use FolderCreationAndEpgSelect, and the channel list code goes through ChannelViewVisibility in the same style. Inlining in one file would split the codebase into two conventions. It would also risk subtle differences, for example in what the helper does with the mkdirs return value. Renaming keeps every call path identical and only changes what the reader sees.

Because the classes are shared, the rename can't stop at this file. Every file that imports the old names has to move in the same change, or the build breaks. That includes the file that also uses RunnablePostAndConcat, UrlDialogListAndLooper and InflaterAndViewText. The class names suggest some of them hold more than one member; FolderCreationAndEpgSelect, for instance, hints at an EPG-related method as well. I still need to check which other members each class carries and whether their callers need matching renames. I'm leaving the other opaque helpers in this file as they are for now, including the emptiness check, the visibility setter, the adapter accessor and the existence check. Widening the change increases the chance of a missed call site.

The behaviour to keep is specific. refreshList must still hide the list when the emptiness test passes and show it otherwise. onClick must still ignore any view whose id isn't R.id.backupNow. The base directory is created only when the existence check fails, while the per-date folder is always created. getEncodedShorts keeps its strict greater-than-zero comparison, so a guard value of zero still yields null. None of the renamed methods should change signature: each still takes the same argument and returns a value the caller uses the same way.

A test should cover those points rather than the names. It should show that refreshList toggles the recycler's visibility between GONE and VISIBLE for empty and non-empty lists. It should show that a click on any other id does nothing and a click on backupNow starts the backup. Folder creation should happen for a missing base directory and for the per-backup folder. getEncodedShorts should return null when the guard is zero or negative and the array when it is positive. Beyond that, a clean compile with no leftover references to the old class names is the main check that the rename reached every caller.